The shared helper that tests use to reach the home screen does not start it the way a user first finds it. It sets a preference so the first-run hint never appears, skips the default workspace apps, and leaves each test to install apps itself. Tests of the hide-apps screen, folder editing and the screen editor need a real first run with the default workspace's apps. They also need the hint dismissed by a tap, so that touches reach the home screen.

Today `Home.start` stops the previous test's loader through a static `last`, then writes `WORKSPACE_CLING_DISMISSED_KEY` into the launcher prefs so the hint never shows. It builds the Launcher from `TestApps.homeIntent()` and waits until loading ends and all apps are loaded. Because it installs no apps, ScreenEditTest calls `TestApps.installDefaultWorkspaceApps` before it, and any new test would have to repeat that. Faking the pref also skips the first-run path the user really sees. `Homes.start` probably already covers a true first run, including the loader and waiting work, so I can stop duplicating it here. That lets me drop `last` and the pref write, though I still need to check that `Homes.start` handles stopping a leftover loader.

My plan is for `start` to install the default workspace apps, call `Homes.start()`, tap `R.id.workspace_cling` through `Touches.tap`, and idle the main looper for a second so the hint's dismissal finishes. Tapping it away exercises the real dismissal instead of presetting it. Then ScreenEditTest can drop its own install call and its now-unused imports. The new HideAppActivityTest and FolderEditActivityTest should rely on `Home.start()` providing apps like Camera, Browser and the "Tools" folder. An edge case worth pinning down is that the hint really is gone, so that a tap on the workspace or a folder icon lands under it.